The SkinSettingsComponents companion holds cached composable lambdas and a preset spec (groupContentFour, groupContentFive, groupContentSix, extraGroupContentTen, presetSpec). These are built from classes that no file defines, so the file can't compile. Nothing reads these fields, so they should stop blocking the build without being lost.

Right now the companion object of SkinSettingsComponents eagerly initializes five @JvmField values. Four of them are composableLambdaInstance calls that wrap SingletonLambdas or ExtraSingletonLambdas instances, and the fifth is a PresetSpec(2). No file in the project holds those three classes, so these initializers are unresolved references and keep the whole file from compiling. I also can't find any reader of these fields, so no app path depends on them. The actual composables, such as PreviewBookCard and the cached icon fields next to them, use none of the five.

I could write stub versions of SingletonLambdas and PresetSpec, but I'd have to guess their behaviour, and nothing needs them. Deleting the fields outright would throw away the keys and arguments. So I'm moving the lines unchanged into a separate holder object and leaving that holder out of the build until the classes exist. After the move, a test only needs to confirm that SkinSettingsComponents compiles and that PreviewBookCard still renders.